The suggestion row layout, like several other code-built layouts in the app, builds its views through a project-local set of Anko-style helpers: their own AnkoContext, view factories, a dialog linear layout type, widget factories and internals. The other layouts use different copies of the same helpers. These copies duplicate what the real Anko library already provides, and they drift apart from one another. The suggestion row should build its views with the standard org.jetbrains.anko types and factories, so that every Anko layout shares one library. The row must look and behave exactly as it does today.

Today SuggestedItemLayout.createViewInternal takes an AnkoContext from the local anko package. It gets its linear layout factory from AnkoViewFactories.LINEAR_LAYOUT and casts the result to DialogLinearLayout. It wraps contexts through the local AnkoInternals and builds the trailing icon from DialogWidgets.IMAGE_VIEW. Everything after that is plain Android: layout params of -1 by -2, the selectableItemBackground drawable, the weighted keyword text and the star ImageView. None of that depends on which helper made the views. The only real issue is which Anko surface the row depends on.

The sibling layouts are moving to org.jetbrains.anko in the same step: LocationDataLayout, FilterLayout and AddRatingFragment. This file has to follow. Its signature overrides createViewInternal with an AnkoContext parameter, so once the AnkoLayout base class takes the library AnkoContext, this override must take the same type or it will no longer compile. I'll import AnkoContext, _LinearLayout, AnkoInternals and the generated factory holders. LINEAR_LAYOUT comes from $$Anko$Factories$Sdk27ViewGroup.INSTANCE.getLINEAR_LAYOUT(). IMAGE_VIEW comes from $$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW(). The getters are needed because from Java the Kotlin object properties are reached through INSTANCE.

One could instead keep the local helpers and have them delegate to the library. That keeps two names for one thing, which is what this work is trying to end, so I'm swapping the imports directly. The cast target changes from DialogLinearLayout to _LinearLayout. The library's linear layout factory returns _LinearLayout, and I need to check that nothing later in the method relies on a member that only the dialog type had. wrapContextIfNeeded with theme 0 is what this file already calls, so the context handling should stay the same. The unused factories and widgets locals can stay as they are; they are harmless. The blank lines left where the old imports were are cosmetic.

The local anko classes may still be used by layouts I'm not converting right now. I shouldn't delete them until a search shows no references remain. A test or a quick instrumentation check should inflate the row and confirm a few things. The root is a LinearLayout that matches the parent's width and wraps its height, with the ripple background. The keyword TextView has weight 1.0. The ImageView follows it as the last child. Clicking the row still shows touch feedback.